The music screen's view setup in `initViews()` of the `Music` activity has an explicit cast on every `findViewById` call: the horizontal scroller, the playback and mode buttons, eight track buttons, thirty-six tab buttons, the time labels, the seek bar and the title. Those casts are redundant on current SDKs, the IDE flags each one, and together they make a long method harder to read and review. Please clean these lookups up so the method is quieter and easier to read. Behaviour must stay exactly the same: the same views, the same sizing and the same listeners.

Right now `initViews()` looks up each widget with `findViewById` and casts the result by hand. The scroll view is cast to `HorizontalScrollView`. The pause, next, sequence, single-loop, shuffle and auto-play controls are cast to `ImageButton`. The eight `trackButtons` entries are cast to `Button` and the thirty-six `tabButtons` entries to `ImageButton`. The time labels and title are cast to `TextView`, and the progress bar to `SeekBar`. Alongside the lookups the method sizes the buttons from `screenWidth`, copies the first tab's layout params to the other tabs, sets the time labels to "0:00" and registers `seekListener` on the seek bar.

The casts were needed when `findViewById` returned a plain `View`. On newer platform levels the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and every one of these casts is redundant. That accounts for the lint noise and much of the clutter in this method.

My plan is to drop each cast and leave the assignment otherwise untouched. Inference covers every case here. The fields and array elements already have declared types, the local `nextButton` is declared `ImageButton`, and every result is assigned straight to a typed target. Nothing chains a call onto a bare `findViewById(...)` result, which would infer `View` and fail to compile. The lines that use the views afterwards, such as `getLayoutParams()`, `setMaxWidth`, `setText` and `setOnSeekBarChangeListener`, all go through typed variables. I'm tempted to turn the 36 tab lookups into a loop, but that would need either an id array or `getIdentifier`, which changes how lookups happen. It goes beyond removing casts, so I'll leave the explicit assignments as they are. The odd spacing in `tabButtons[0] =findViewById(...)` stays too, so this step stays narrowly about the casts.

One thing I need to confirm before relying on this is that `compileSdkVersion` is high enough to have the generic signature, probably 26 or later. If it isn't, removing the casts won't compile. `Music` extends `Activity` directly, so this depends on the platform signature and not on any compat library. The generic signature also means a wrong layout type now fails at runtime when the value is assigned, much as the explicit cast failed before. The risk stays about the same, though the error surfaces at the assignment rather than at a visible cast.

No other file should need changes, as long as the build configuration already targets a recent enough SDK. The layout XML stays as it is, since every id and view type is unchanged. Any imports that only existed for the casts are still needed if the same types are used for field declarations. I'll check for unused imports afterwards, but I expect none.

For verification, the main check is that the project compiles with no new warnings. A basic instrumented or Robolectric test that launches the activity and checks the result would be enough. It should confirm that `pauseButton`, the `trackButtons` and the `tabButtons` are non-null and of the right types, that the time labels read as expected after `initViews()`, and that the seek bar has a listener. That test guards against a layout element whose type doesn't match its field.